The UT connect callback compares the connection state to the bare numbers 2 and 0. Readers have to guess what those numbers mean. The checks should read as the standard Android Bluetooth connection states, and the tracking behaviour should stay exactly the same.

In UTBreezeConnectCallback, onConnectionStateChange first forwards to mConnectCallback if one is set. It then checks the state. When state is 2 it calls mBreezeBizUtPoint.trackEnd(0) and sets mConnected. When state is 0 and the device never connected, it ends tracking with BreezeUTPoint.UNKNOWN_ERRORCODE. The numbers 2 and 0 are probably meant as Android's connected and disconnected profile states, but nothing in the code says so.

I plan to use BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED and import android.bluetooth.BluetoothProfile. I prefer the framework constants over local named constants because the IBreeze state values likely mirror them. Those constants equal 2 and 0, so the branches behave the same. Connecting and disconnecting (1 and 3) still fall through untracked. I should still check that the Breeze layer really reports Android states. A test should confirm that state 2 ends tracking with 0 and sets the flag, and that a disconnect before any connect reports UNKNOWN_ERRORCODE.